The coroutine job that plays photo effect templates declares its Compose state fields and locals with short, unclear runtime type names, so a reader can't tell which states the job only reads and which it writes. The unit result and the suspension marker are also declared with unclear types. I want the image-preview visibility field typed as a read-only Compose `State`, the is-playing field as a `MutableState`, and the unit value declared as `kotlin.Unit`. Behaviour must stay exactly as it is, and the sibling template and scene jobs should follow the same convention.

Today the job keeps six fields: the sequence, the player, two index holders typed `d0_2`, the preview-visibility flag typed `g1` and the playing flag typed `f0_2`. `create` copies every field into a fresh instance. `invoke` builds that instance and runs `invokeSuspend` with `Y3.q_2.a`, held in a local declared as `Y3.q_2`. `invokeSuspend` reads the selected index through a cast to `N0_2` and calls `s()`. It then checks the index against both bounds before indexing, so a negative value, or one at or past the end, does nothing.

The names `g1` and `f0_2` say nothing about intent. The fields' own names suggest the visibility flag is only observed and the playing flag is the one being set. So `State` for `$imagePreviewVisible` and `MutableState` for `$isPlaying$delegate` are the natural types, and they document that split. The sibling jobs use the same pattern: the dancing player keeps `isPaused` read-only and `isPlaying` mutable, and the anchor reset job takes a read-only state plus a mutable flag. The suspension-marker local is never used for anything that needs its concrete type, so `Object` is enough. The unit local becomes `kotlin.Unit` while still holding `Y3.q_2.a`, which probably only works if that value is a `kotlin.Unit`. I need to confirm that before relying on it.

I leave the `d0_2` index holders and the `N0_2` cast alone. Retyping them would touch how the index is read, and this work is meant to be purely about declared types. The constructor, the fields and the locals in `create` all have to change together, or `create` stops matching the constructor. Every call site that constructs this job also needs checking, since it now has to pass a `State` and a `MutableState`. I expect those call sites already hold values of those types, but I still need to look.

The same retyping goes into the dancing template player, the anchor flag reset job, the photo effect scene job and the video text job, so the convention stays uniform. A test should pin down that behaviour does not change. An out-of-range selected index, negative or at or past the size, should leave the player and the playing flag untouched. An in-range index should behave as before. `invoke` should still return the unit value, and `create` should carry the same state objects into the new instance.